The text input dialog fragment uses RxJava and RxBinding only through short, meaningless identifiers such as ax.f, .j, g_2, bi.b(), l_2.b, .a and .k. Nobody can tell from reading it what the text-change listener or the delayed keyboard popup actually does, and it doesn't match how the rest of the codebase is being brought back onto the public RxJava 2 and RxBinding 2 API. The fragment should use the real public names and keep exactly the same behaviour. That makes it readable, maintainable and consistent with its sibling dialogs.

Right now setupListeners subscribes to mEditText through ax.f(...).j(...) with a g_2 consumer of bi. It reads the text via bi.b(), runs it through EmojiUtil.replaceEmojiImages and stores it in currentText. In onResume, l_2.b(200L, MILLISECONDS) is moved onto the main thread with a(io.reactivex.a.b.a_2.a()) and consumed via k(...) so the keyboard shows 200 ms after resume. From the shape of the calls and the sibling TextPhotoInputFragment, these map to RxTextView.afterTextChangeEvents, subscribe, Consumer, TextViewAfterTextChangeEvent.editable(), Flowable.timer, observeOn and AndroidSchedulers.mainThread().

I'm moving both chains to those public names in place, rather than restructuring them, because the goal is readability with identical behaviour. TextPhotoInputFragment, PermissionShopSearchPopWindow and TicketCacheManager are getting the same mapping, so the project ends up consistent. I'm keeping the anonymous Consumer classes and the parameter name bi so the change stays small. The try/catch blocks, the emoji replacement and the 200 ms delay stay exactly as they are. The scheduler is fully qualified inline, matching how it was written before. The imports swap to RxTextView, TextViewAfterTextChangeEvent, Flowable and Consumer.

One thing to watch is that editable() returns an Editable. currentText has to accept that, or the later replaceEmojiImages call has to cover the type, and I'll check that it compiles. Other files still referencing the short names probably need the same treatment. A test should confirm that typing updates the counter using the emoji-replaced length, and that the keyboard still opens on the main thread after resume.